Code in ProfilePresenter no longer compiles against the updated model and fragment APIs. The user's sponsorship check is now a property, not a function. The factory methods of CreateAccountPinFragment, HelpQuestionFragment and CreateClaimFragment take renamed arguments. The profile screen has to behave exactly as before: the same card choice, the same Sponsorship menu item, the same navigation from the phone-completion card and the refused-account and validation cards. Only the call sites should change, so the build works again.

ProfilePresenter decides which profile card to show. If the user cannot use sponsorship or the sponsorship amount is zero or negative, it falls back to BookNow. Otherwise it tries to build a Referral card. It adds the Sponsorship menu item when the card is not Referral and sponsorship is allowed. All of this calls `user.canUseSponsorship()`, but the user model now exposes it as a property. Other presenters already moved the same way, with `isOnHold`, `hasRejectedValidation` and `hasBookedOnce` becoming properties in the home presenter. The ProfileViewProxy now reads `presenter` instead of `getPresenter()`.

The fragment factories renamed their named parameters. CreateAccountPinFragment takes `isAccountCompletion` instead of `fromProfile`. HelpQuestionFragment takes `isModal` instead of `disputeConfirmation`. CreateClaimFragment takes `bookingId` instead of `no`. Because I pass these by name, each call site has to follow the rename. I keep the values as they are: true, true and null. The renames look like meaning-preserving clarifications, but I still want to confirm in those fragments that `isModal` drives the same behaviour `disputeConfirmation` did. If it doesn't, the refused-account and validation flows would change.

No logic changes. The `<= 0` amount guard and the `!is Referral` check stay exactly as they are, so a user with sponsorship and an amount of 0 still gets both BookNow and the menu item. Tests should pin that down: BookNow plus Sponsorship for amount 0, Referral without the menu item for a positive amount with a currency, and neither when sponsorship is disallowed. A navigation test should check that the Phone card opens the PIN fragment in account-completion mode.